Many click listeners and fragments have a static setup helper named `ajc$preClinit`, with a dollar-sign prefix whose meaning is unclear. It stands out from the rest of the naming. I want the helper to have a plain, readable name, applied the same way in every class that has it. Behaviour must stay the same.

Each of these classes, FreshItemClickListener among them, has a static block that calls the public static `ajc$preClinit`. That method builds an AspectFactory (a Factory in ApmJobsFragment and TribeInfoActivity) from a source file name and the class. It then fills `ajc$tjp_0` with a "method-execution" static part for onClick or a similar method, so the part exists before the first click. Nothing in the logic is wrong. The only problem is the name: the `ajc$` prefix is unclear and is hard to read. I am renaming the method to `preClinit` and updating the static-block call in the same class. I am leaving the `ajc$tjp_0` fields as they are. They are probably read from onClick and the join-point code, so renaming them widens the change for little gain.

Because the method is public, other callers could exist. I need to search the whole project for `ajc$preClinit` and update every class and caller together, or some references will break. A test should load the class and confirm that `ajc$tjp_0` is non-null before onClick runs. Click tracking should still report the same signature.